Text arriving in the chat room is not passed along with its notification to the UI side. The UI ends up reading a shared field that the reader thread keeps overwriting, so lines can be lost or repeated. Also, once the server closes the connection, the receiving loop should stop instead of spinning.

In run(), each line read from the reader has "\n" appended and is stored in the receivedLine field. Then handler.sendEmptyMessage(5) is called, and the handler (ChatRoomHandler, where code 5 means received text) probably goes back to that field to get the text. Because the background thread keeps writing receivedLine while the main thread reads it later, a fast burst of lines can overwrite one before it is shown. I will attach the string to the message itself with handler.obtainMessage(5, receivedLine).sendToTarget(), so each message carries its own line. The handler side still needs a look, and should be changed to read msg.obj rather than the field.

The other problem is the null check. When the read returns null at end of stream, the loop quietly goes around again. That probably keeps the thread busy once the peer disconnects. Adding an else branch that breaks fixes this, and the doc comment then needs to describe both exits. A test should confirm that three quick lines arrive as three distinct messages with their own text, and that the thread ends when the stream closes.